A cached entry lives in two linked lists at once, but detaching it from the queue-style list uses the same method name as detaching it from the other list. Because of that, a reused entry probably cannot be cleanly removed from both lists before it is reset. Each list needs its own clearly separate removal.

Right now NodeList3 detaches nodes by calling unlink() on LinkNode2. It does this in addLast and addFirst when a node is already linked, which it detects by a non-null prev. It also does it when taking a node off the front and inside the clearing loop. That loop re-reads sentinel.next each time because unlink nulls the removed node's links. LinkNode2 extends BaseLink, and BaseLink probably has its own unlink for the other chain. If so, LinkNode2's method overrides it, and FileCacheRegistry's entry.unlink() reaches only one of the two lists. I need to confirm that in BaseLink.

I'm renaming LinkNode2's method to unlinkQueue so each chain has its own name. I'm not adding yet another secondary method on the entry type. The method body stays the same: it does nothing for a node with a null prev, and it leaves both links null afterwards. The callers that have to change are the four in NodeList3, NodeIterator.remove, and the registry's reuse path, which switches from unlinkSecondary to unlinkQueue. NodeIterator also needs its ring field and constructor typed as NodeList3, because it reads sentinel.

Tests should pin down four things. A reused registry entry ends up detached from both lists. Clearing empties the list and terminates. Unlinking a node that is in no list is a no-op. A removed node can be re-added.